On an association news post's details screen, liking two different comments in quick succession leaves them in the wrong state. If I tap like on one comment and then like or unlike another before the first answer comes back, the result of the first tap can end up on the wrong comment, or both rows show the same like state. Each comment should end up with the like state and count that its own tap asked for, whatever order the answers arrive in. The comments under a race procedure behave the same way and need the same outcome.

Liking a comment on the news details screen sends a `thumb_ass_comment` request. When the answer comes back, the handler writes `zan` and `dianzan` into an entry of the comment adapter's data. My guess is that the handler finds its target through state shared by the screen, such as a current position or the last tapped entity, and does not remember which comment each request belongs to. A second tap that lands before the first answer would then overwrite that shared state. The first answer gets applied to the second comment, and the flipped `zan` comes from whatever the row holds at that moment. The procedure details screen uses `AssProcedureCommentAdapter` and probably has the same pattern, so I'll fix both.

The cleanest fix is to tie each request to its own comment and to the state that tap asked for. The response callback should then update that entity and refresh only its row. A simpler option is to block taps while a request is in flight. I don't want that, because it drops a real user action instead of honouring it. Reading the row's state again when the answer arrives is also wrong, since the second tap can change things in between. The wanted state should be captured at tap time. The server's `zans` gives the count, and the tap's intent gives the new `zan`.

Some edge cases to watch. One comment starts unliked and the other liked, so the two taps ask for opposite things, and a swapped handler shows up right away. If a request fails, that comment should stay as it was, without touching the other one.

For the test, I need a details payload with two comments. Comment "70" starts with `zan` false and `dianzan` "0". Comment "71" starts with `zan` true and `dianzan` "4". Every thumb request is answered with `zans` "1". The test taps the first comment's `imgTvGoodCount`, pauses, then taps the second while the first answer is still pending. It waits until both entries in the adapter data show a count of 1. At that point the first should be liked and the second unliked. The screen needs a tall qualifier (`h2400dp`) so both comment rows are laid out and can be clicked. The procedure comments get the same test in the posts test class.